The network model classes annotate their fields with an unclear `b_2` annotation imported from `ad`, not with Gson's own field-naming annotation. Which JSON key each field maps to is then hard to read and depends on that odd type. The models, starting with `Collection`, should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

`Collection` imports `ad.b_2` and uses it to tie each field to a JSON key. The fields are `design_count`, `image_url`, `name`, `short_description`, `start_price`, `tag_name`, `video_url`, `banner_type` and `web_view_link`. Nobody reading the class can tell what `b_2` is or that it feeds the Gson mapping. I'll import `com.google.gson.annotations.SerializedName` and put it on every one of those fields with the same string. Each key has to match character for character, or parsing quietly leaves fields at null or 0. `title` has no annotation, so it keeps mapping by its own field name. The primitive `int` fields keep their documented reads-0-when-unset behaviour.

The same swap is needed across many Java and Kotlin models. In Java I write `SerializedName` directly. In the Kotlin files I import it with an `as b_2` alias so their annotation sites stay untouched. A test should deserialize a sample `Collection` JSON and check that each getter returns the mapped value.